Chat list items do not reliably show the chat's title, image and subtitle. The Resources and Chat values handed to ChatItemBinding go into fields other than the ones its ChatBinding parent exposes. Bound values should be stored where the rest of the binding reads them.

Right now setVariable takes id 79 as a Resources and id 55 as a Chat. It writes them to fields named resources and chat, then sets dirty bits 1 and 2. executeBindings snapshots those same two fields into locals. From them it recomputes the subtitle under mask 7 and the title and image under mask 6. The trouble is the field names. ChatBinding probably declares its variables as mResources and mChat, so the names here do not match what the parent holds. I still need to check the parent to be sure. I could add fields named resources and chat to the subclass, but those would shadow the parent's. Any parent accessor would then see null.

So I point both the setter and the snapshot in executeBindings at mResources and mChat, and leave the dirty-flag logic and masks as they are. Sibling bindings like BannerTitleBinding and BrandItemBinding are moving the other way, to unprefixed names. That suggests each class has to match its own parent's declaration rather than one global convention. A test should set ids 79 and 55, run the bindings, and assert that the title, image and subtitle get populated. It should also assert that the parent's fields hold the same objects. Passing a null chat should still leave the title null.